The pen dose error consumer no longer fits the Kotlin code it calls into. It reads an app error reason's code by reaching into the object directly and relies on a separate null-check helper. Make it build against the current AppError.Reason and use Kotlin's standard parameter null checks. Error codes, the ordinal mapping and pen matching must behave exactly as before.

Today the consumer casts the incoming object to PenDoseErrors and checks it with NullChecks.checkParameterNotNull. It maps the ordinal to an AppError.Reason and, when there is a reason, copies reason.code straight into a new AppErrorEntity's errorCode. It later null-checks the pens list the same way before looking for the first pen whose id matches. AppError.Reason is a Kotlin type (it has a Companion), so its code is probably a property behind a getter and not a field Java can read. The file already depends on kotlin classes such as NoWhenBranchMatchedException. So I'll read the code through getCode() and switch both checks to Intrinsics.checkNotNullParameter, keeping the same parameter names "penDoseError" and "$this$firstOrNull". I won't use Objects.requireNonNull here: it would throw without naming the parameter. Whether NullChecks has other callers still needs a look.

Behavior must not move. Ordinal 0 still yields no reason and takes the else branch. A dose without a pen still adds no notification, and the first pen with a matching id still wins. A test should pin down a few things: errorCode equals the reason's code for a known ordinal, and a null penDoseError throws an error naming the parameter. With duplicate pen ids, the earliest one must be chosen.